ASR (speech-to-text) availability is decided by several differently named checks: isAsrEnabled, isSupported, isAsrFeatureAvailable, isSupportAsr, isAsrAvailable, isEverFeatureEnabled, isRestricted. The checker is also imported from different packages. So the privacy statement, recorder UI, settings and web config can disagree about whether ASR exists. There should be one consistent answer everywhere.

In the privacy content class, the expanded service text is built from AsrFeatureChecker.isAsrEnabled() together with the offline-collect, AI-note and short-expand flags. The class imports the checker from the asr package, as does UserAgreementActivity, while SettingsActivity imports it from f3, and callers use different predicates. As a result the privacy statement can list the voice service in a case where AudioLayout or UserAgreementActivity hides it, or the other way round.

I am settling on one predicate, isAsrSupported, in a single feature package. Every caller gets pointed at it instead of keeping the old names as aliases, because aliases would hide any future drift. Here that means a changed import and a changed first argument to buildExpandText. The offline check still needs the collect package to be both installed and enabled. Some callers need extra care. SettingsUtils used a negated isRestricted, and that condition now becomes a positive isAsrSupported, so I must keep the polarity right. HandOffDataActivity uses a property read that moves to getProperty. A test should check that the expand text includes the speech service exactly when isAsrSupported returns true.